The conversation insert task no longer lines up with the data layer around it. It still expects its own thread cache type, calls a group lookup named findAddressId, and uses an id-to-array helper under an old name, while the neighbouring database code now works with a LongSparseArray keyed by thread id and exposes ContactDatabase.getAddressIdArray. The task should build against the current APIs. When a group address is found neither in the cache nor in the contact database, it should end up with a real group row and id. Both group and one-to-one threads should keep resolving correctly.

Today ConversationInsertTask resolves a group's local id in a fixed order. It takes the item's own id first, then the groupIds map, then the contact database pair. If that pair is unusable, it calls MessagingDatabase.findAddressId and asserts the result is positive. For one-to-one threads it gathers the contact's thread ids through ContactDatabase.idsToArray. The class also holds a ThreadCache field handed in through its constructor. The nearby ContactDatabase code now offers getAddressIdArray and imports android.util.LongSparseArray. So the caller is probably building a LongSparseArray for the thread cache and no longer has the wrapper type to pass.

My plan is to match the names the rest of the layer uses rather than add adapters. The field and constructor parameter become a LongSparseArray. The array helper becomes getAddressIdArray, which ContactDatabase already has. The last fallback for groups becomes MessagingDatabase.insertGroup, with the same address and address type arguments. I could keep findAddressId and wrap it, but the last step really has to create the group when nothing else knows the address, and a name that suggests a lookup hides that. I still need to check that insertGroup returns the new row id, since the assertion and the groupIds.put after it depend on a positive long. The comment describing the resolution order has to name insertGroup as well, or it will point readers at a method that no longer does this job.

Other things to check: every place that builds this task must pass the sparse array. Any code that reads threadCache later in the file has to use the LongSparseArray get and put calls with primitive long keys, and the key and value types of the cache need a look. The groupIds caching after insertGroup stays as it is, so a second item for the same address in one batch should hit the map and not insert again.

A test should cover a batch with two group items for a new address. It should check that the second item reuses the cached id, and that insertGroup runs once and returns a positive id. A one-to-one contact with several thread ids should still give getAddressIdArray's array, keep only the id chosen by countContactAddresses, and delete the others.